The screens disagree with the shared base activity over what to call the injection component and the "please log in" helper: the review screen uses one set of names and the comments screen another. Both should use one consistent base-screen API, so they build and behave alike.

Right now ViewReviewActivity fills its fields through `component.inject(this)` right after `setContentView`. When a logged-out user (user id 0) taps like or dislike, it calls `activity.requestLogin()` and returns without touching the button state. CommentsActivity does the same job through `injector.inject(this)` and the same `requestLogin()`. The names drift from screen to screen, and the shared base is being settled on one vocabulary: a public `activityComponent` built in `BaseActivity.onCreate`, a login-prompt helper, and `trackScreen` for analytics. Keeping aliases for the old names would only preserve the drift, so I rename the call sites to match the base instead.

In this screen that means `activityComponent.inject(this)` and `showLoginPrompt()` in both the like and the dislike handlers. The early return and the check on `getUserId().longValue() == 0L` stay as they are. `activityComponent` only exists once `super.onCreate` has run, so I still need to confirm that this screen calls super before it injects. The other screens, and any `sendScreenView` overrides, have to move over as well. A test should check that a logged-out tap on like or dislike shows the prompt and leaves the like state alone, and that the presenter is injected before ButterKnife binds.